The track row composable does not follow the Miuix theme the rest of the UI is moving to. Its palette, its title and subtitle text styles, and the colours behind its clickable trailing icon all come from the app's own theme holders. Titles, subtitles and captions can therefore drift from Miuix screens in colour and typography. Its click callbacks also use an app-specific callback type rather than a plain no-argument Kotlin function. The row should take its colours and typography from the Miuix theme, keep its caller-supplied colour overrides, and accept ordinary no-argument lambdas for its callbacks.

Right now `TrackRowContent2` is built from an app-local palette type named `ch0`, whose meaning is unclear. It reads default colours through the accessors `d()` and `e()`. For the clickable trailing icon it consumes a `ThemeRef` through `ThemeRefKey.LOCAL`. Every text style comes from a `ThemeProvider` consumed through `ThemeKey.LOCAL`: `compactTitleStyle()`, `titleStyle()` and `subtitleStyle()`. The icon supplier and the remembered click lambda are typed as `Clock`, which is a poor fit for what is really a zero-argument callback.

The cause is that the row was written against the in-house theme holders, not against Miuix. Other screens, such as the month picker and the content renderer, are being moved to `MiuixLocals` and `top.yukonga.miuix.kmp.theme.Colors` as well. This file has to move with them so every screen reads one source of colour and type. I'll pull colours from `MiuixLocals.colors` and text styles from `MiuixLocals.textStyles`. I'll change the callback types to `kotlin.jvm.functions.Function0`, which is what a Kotlin `() -> Unit` becomes. One option is to keep `Clock` and wrap Miuix values in adapters. That would leave two theme systems alive side by side, so I'm replacing the types outright.

The mapping needs care. For the title, the non-compact branch uses `getHeadline1()`. The compact branch copies `getHeadline2()` and still overrides the size with `Dimens.compactTitleSize`. Every subtitle or caption style becomes `getBody2()`, and the existing copy arguments stay as they are: `Dimens.compactSubtitleSize`, `Dimens.compactSubtitleLineHeight`, the packed 17.55 line height and the same bitmask constants. That way compact sizing and line heights do not shift. I'm reading `d()` as the primary text colour and mapping it to `getOnSurface()`. I'm reading `e()` as the secondary one and mapping it to `getOnSurfaceSecondary()`. That reading is probably right from how they are used, but I'll check it against the old palette before relying on it.

Some things should stay as they are. `primaryColorOverride` and `captionColorOverride` still win when they are non-null, and the Miuix colours apply only when they are null. The replace-group keys stay the same, so the compact and non-compact branches remain distinct to the composer. The remembered click lambda is still rebuilt only when `composer.changed(trailingIconSupplier)` reports a change. Only its cast changes to `Function0` before it goes into `LegacyPlatformTextInputServiceAdapter.clickable`. The consumed Miuix colours now take the place of `ThemeRef` in that call, so the signature of that helper needs a look.

Outside this file, every caller that builds a `TrackRowContent2` must now pass a Miuix `Colors` and a `Function0`. The other helpers that take `Clock` are switching too, such as `Streams.withAutoScroll`, `rememberViewHolder`, `AvatarCard`, `MonthPickerContent` and `ContentRenderer`. That probably means lambdas flow through unchanged. Some call sites may still build `Clock` instances, and those need converting. The Miuix imports and the `Function0` import go at the top of the file.

A test should render the row in both compact and non-compact modes inside a Miuix theme. It should check that the title uses headline1, or headline2 with the compact size. It should check that subtitles use body2 with the expected line heights. When no override is given, the title and caption colours should equal onSurface and onSurfaceSecondary, and an override colour should still win. Clicking the trailing icon should invoke the supplied lambda exactly once.